Equality checks throughout the app call a helper named `k2.i_2.a`, whose name says nothing about what it does. In AppContact's equals, every String field goes through it, and a reader has to chase the import to learn it is plain null-safe equality. The same opaque call shows up in other value classes and in composer key checks. These call sites should use the standard Kotlin runtime equality helper, so the intent is obvious at a glance, without changing any equality behaviour.

AppContact.equals compares its two longs (`id`, `ownerEmployeeId`) and two booleans (`followStale`, `phonePending`) by value. All of its String fields, `kind`, `name`, `phone`, `phoneMasked`, `plate`, `note`, `ownerName`, `originName`, `intake`, `intakeLabel` and `lastFollowAt`, go through `i_2.a` from `k2`. The inline comment names that helper too. Because the name is unclear, a reader can't tell whether it treats nulls specially or does something more than equals. The same call appears in ContactAssignee, ContactWriteResult, MemoNote, DispatchAssignee, the Guide classes, and the composite-key checks in composable code.

I plan to point every call site at `kotlin.jvm.internal.Intrinsics.areEqual`, the runtime's null-safe two-argument equality check. I'm not switching to `java.util.Objects.equals` or hand-written null checks, even though either would work, because the rest of the code already relies on Kotlin runtime classes. Using `Intrinsics` keeps these classes consistent with that and keeps the edit mechanical. In AppContact the change covers the import, every String comparison, and the comment, which should now say `Intrinsics.areEqual`. The primitive comparisons, the field order and the early returns stay as they are. Before relying on the swap, I still need to confirm that `i_2.a` really is null-safe equals with no other behaviour; if it is, two nulls stay equal and null against non-null stays unequal. I also need to grep for any remaining `k2.i_2` users that aren't part of this sweep.

For tests, AppContact equality should stay reflexive and symmetric. Two instances that differ only in one nullable String should be unequal. Two instances where both have that field null should be equal. hashCode should stay consistent with equals for those cases.